The role-choice button labels (child and parent) are private to their file, so other screens and tests cannot reuse them. The shared colour references also need to follow the renamed capitalised AppColors members, or the file no longer compiles. Please make both labels reusable within the module and fix the colour reference.

Right now RoleChildLabel and RoleParentLabel are private extension composables on RowScope. The child label shows R.string.role_child. The parent label shows R.string.role_parent tinted with AppColors.accent. The colour tokens are moving to capitalised names across the app: PinScreen, HomeScreen and BlockScreen all switch to Accent, TextMuted, Surface, Border and the rest. So the lowercase accent reference here has to become AppColors.Accent to keep building.

I'm widening visibility to internal rather than public. That lets other code in the module reuse the labels, in the same way PinScreen now hands a shared ContinueLabel to its button slot, without exposing them outside the module. I keep the RowScope receiver so they can still only be used in Row content like a Button slot. Any other place in the project that still uses lowercase AppColors members needs a look too. A test should confirm that each label renders its string and that the parent label uses the Accent colour.